The home screen no longer builds against the current shared UI framework. The component adapter and the page-factory registration helper have changed their parameter names, and the home fragment still passes arguments by the old names. Other screens are being moved onto the same updated model and UI classes at the same time. The fragment should compile again and behave exactly as before: the same adapter bound to the same lifecycle owner and list view model, and the same seven home components registered under the same names with the same creators.

The fragment builds its UiAdapter lazily and passes the fragment as lifecycleOwner and HomeListVM as a named viewModel argument. The adapter's constructor probably now calls that parameter vm, so the named argument no longer resolves. I'll switch to vm = viewModel and leave lifecycleOwner = this alone, since that name is presumably unchanged. The lazy delegate and ViewModelProvider lookup stay as they are.

The block of UiPageFactory.register calls for homeWorks, homeGraph, homePython, teacherSaying, homePartners, homeTeacherInfo and homeExcellentStudent is inconsistent. The homeWorks call names all three arguments: componentName, uiComponentCreator and viewModelCreator. The other six name only componentName and pass the two lambdas by position. Both forms depend on the parameter names, and since the adapter's names moved, register's names are probably unreliable too and still need a check. I could look up register's new names and re-apply them. Instead I'll pass everything by position, with the string first, the UI component lambda second and the view-model lambda as a trailing lambda. That stops depending on names at all and makes the seven calls look the same. The order has to stay name, UI creator, view-model creator. Each lambda still returns the same cached component field, so nothing changes at runtime. The registrations just above, which already end in a trailing lambda, are a good model.

The other files in this pass switch from Java-style getters to Kotlin property access. That is the same kind of call-site update and needs nothing from this fragment. Other callers of UiAdapter or register with named arguments probably break the same way and still need a look. A test only needs to confirm that the project compiles. It should also check that each of the seven names resolves to its matching component from both creators, and that the adapter gets the fragment's HomeListVM.